The UI tests each keep their own copies of the same small helpers. There are helpers to wait for a screen id, to gather the text fields of the current view, to step the focus down to a labelled item, to send a run of keys, and to get past first-run registration. The copies have drifted: timeouts differ, one waits for popups and others do not, and focus loops use different step limits. I want these tests, starting with the Choose Location test, to rely on one shared set of harness behaviours. New tests should be short, and a fix to waiting or focusing should happen in one place.

ChooseLocationTest carries five private helpers. Its start() calls AppRunner.start() and then polls until the input store holds a string at (1, 0), so the test runs after first-run registration has brought the main view up. Its waitForView polls the screen id for up to 10000 ms. collect walks the widget tree and gathers every DropDownList depth-first. choose() reaches "or Choose Location" by pressing key -2 up to 8 times until the focused LabelItem has that text. LocationEntryTest, DirectionsTest and TripSettingsTest each have near-identical versions of these. Their timeouts are 20000 and 5000 ms, and DirectionsTest's version also requires that no popup is showing.

The problem is duplication that has already drifted. No single test is wrong. A slow machine trips the 5000 ms wait in one file but not the 10000 or 20000 ms waits elsewhere. The focus loops stop after 8 or 5 presses depending on the file. Each file solves "past registration" differently: a store check here, a "screen id is not 1" wait in TripSettingsTest, and a plain waitForView(0) in the other two. Fixing any of this means touching every file.

AppRunner already offers focus(text), home(), key(), find() and waitFor(). I would rather grow it than add a shared base class for tests, because it is already the common entry point. So the tests call AppRunner.waitForView, AppRunner.fields(), AppRunner.keys and AppRunner.focus for the Location link. AppRunner.start() then has to cover the registration wait itself. That lets ChooseLocationTest drop its own start(), and DirectionsTest and TripSettingsTest drop their pre-home waits. I still need to check that start() really waits for the same condition the old helper did. The shared waitForView has to be at least as patient as the most patient copy. I also need to decide whether it should also wait for popups to close, since DirectionsTest relied on that after menu actions.

In ChooseLocationTest I keep one small helper, location(), which reads the subtitle of the second collected field, or null if there are fewer than two. assertField polls on it and, on timeout, asserts against a fresh read. This is slightly better than the old code, which reported whatever the last poll happened to leave in a shared Vector. The Address form still fills its first two fields from AppRunner.fields(). That depends on the shared collector keeping the same depth-first DropDownList order, since index 1 is the Location field and index 2 is the Map location field in LocationEntryTest.

The focus change has an edge case. The old loop only pressed down, and only while the focused item was not the target. AppRunner.focus(text) must find "or Choose Location" from home() on the Find tab and also from the second tab in LocationEntryTest. It must also fail loudly rather than silently pressing select on the wrong item. TripSettingsTest's path to Preferences becomes a shared focusMenuEntry, which likewise has to reach the menu tab from a freshly painted main view.

For tests, the existing scenarios should pin this down. A favourite and an address chosen through menu 110 fill the Location field. An airport row fills it. The Map location field follows a chosen address. Directions reverse swaps Start and End. Preferences opens view 900. All of these should pass unchanged on a first run, when registration is still in progress as the test begins.